The 2D bounding-rectangle type used in the field image renderer has a short, opaque name (D7). It reads as a 3D-ish or generic box, while it actually holds the rectangle that a range's corners cover once projected onto the lens plane, and also the pixel window handed to the sample accumulator. That makes this code hard to follow and easy to misuse. I want the type to carry a name that says what it is, everywhere it is used, including the public accumulateFieldSamples signature. Rendering behaviour must not change.

Today the field image code builds a lens frame from the range's origin and viewing direction, then projects each corner of the range onto the lens plane. Each projected point goes into boundsPlane, a D7. If any corner has depth greater than -minDistance, boundsPlane is set to null and the loop stops. A static D7.isNonEmpty then decides whether to derive scratch dimensions and rescale factors from that rectangle through a ViewCamera. Later a second D7, extent2d, is built as the scratch window centred on the resolution square. It is passed as the offset argument to accumulateFieldSamples, which splats tile samples into a depth map and ray-casts the bounds.

The problem is only one of naming. D7 sits beside D6, which is the 3D bounding box used for tile and range bounds. Because of that, a reader expects D7 to be another spatial box, not a 2D rectangle in lens-plane or pixel space. The parameter name offset in accumulateFieldSamples makes it worse, since nothing about a bare D7 says it is a window. I will rename the type to ProjectedBounds, because both places that use it here hold the bounds of something projected onto the image plane.

I could wrap D7 in a subclass or alias, or add a comment at each use, and leave the old name in place. Java has no type aliases, though, and a subclass would leave two names for one concept, with the static isNonEmpty still reached through either. A straight rename keeps one type and one meaning. I will keep the existing methods (include, getMinX, getMinY and the static isNonEmpty) exactly as they are, so every expression here changes only in its type name. That covers the public accumulateFieldSamples parameter type, the boundsPlane and extent2d declarations and constructions, and the isNonEmpty call.

Edge cases are about keeping the current behaviour. boundsPlane can still be null after the corner loop, so the static isNonEmpty must keep treating null as empty. Otherwise the fallback to defaultDistance and the full resolution would be lost. The default constructor must still produce an empty rectangle that include grows, because extent2d relies on two include calls to span the window. I am deliberately not touching how the extents are computed from boundsPlane; that is outside a rename.

Other changes come with it. The class file itself has to be renamed along with its declaration and any static references inside it. Every other caller of accumulateFieldSamples has to pass the renamed type, since the signature is public. Any other code in the project that constructs or checks D7 probably needs the same update; I still need to search for remaining references, including serialization or reflection by name if any exist. computeFieldOnGpu does not take the rectangle, so the multicore branch is unaffected.

For tests, the main guarantee is that output is unchanged. A test should run the field computation for a fixed range and tile set and compare the returned float array to the result from before the rename. It should cover one case where every corner is in front of the lens and one where a corner falls behind it, so the null-rectangle path is exercised. A small unit test on the renamed type should pin down that isNonEmpty returns false for null and for a freshly constructed instance, and true after include has been called.